The device control screen mishandles a connection-state sticky event: it hands the event to unregister, so the stale state stays cached and is probably redelivered to later subscribers. The single-step cloud recipe command also sends the wrong trailing value ("100"). Both should behave correctly.

In the sticky subscriber that receives the connection state, the view finishes the activity when getCurrentState() is not 1 and then calls EventBusUtils.unregister(state). That passes the event object where a subscriber is expected, so it probably does nothing useful, and the sticky event remains cached. Any screen that registers later with sticky delivery would then get the old state, possibly closing itself at once. The fix is to remove the sticky event with removeStickyEvent(state). I won't unregister the view itself, because that would cut off its other subscriptions. SearchDeviceView has the same misuse for connectState and gets the same fix. A test should check that a subscriber registered after the event is handled no longer receives it.

Separately, when a cloud recipe step is sent through sendSingleStepCloudRecipes, the final string argument is "100". I am changing it to "10087", which is probably the value the presenter or device protocol expects here; I still need to check that against the presenter. The plain sendCooking path stays as it is. A test should pin down that the single-step call passes "10087".